Saving a bitmap to the album can report success when the JPEG was never written to the temp file, because the result of compressing is ignored. If writing fails midway, the output stream may also stay open. Saving should report failure whenever the image wasn't written.

Right now the method creates a temp .jpeg in tmpDir, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, closes the stream, and then passes the path to saveImageToAlbum. The boolean that compress returns is thrown away. When compression fails, we still insert an empty or truncated file into the album, and result reflects only saveImageToAlbum. Also, if compress throws, fos.close() is never reached, so the stream leaks, since the IOException handler never closes it.

I'll keep the compress result in a local and close the stream in a finally block. Then I'll set result only when the write succeeded and saveImageToAlbum also succeeded. Short-circuiting means a failed write never reaches saveImageToAlbum. A close failure still ends in the existing IOException catch, which calls onSaveAlbumFailed. The orphaned temp file on failure probably still needs a look. A test should show that a failed compress returns false and never calls saveImageToAlbum, and that the stream gets closed either way.